When loading the doctors list fails, tapping retry does nothing. The section just switches to its loaded state with no doctors shown. Picking the same category again after a failed load also fails to reload. Retry and re-selection should actually fetch the doctors again.

Today `retryDoctors` returns early whenever `lastCategoryIdSelected == id` and `forceUpdate` is false, after calling `doctorsLoadingState.loadedState()`. The retry handler calls `retryDoctors(lastCategoryIdSelected)`, so that comparison is always true. Every retry therefore hits the early return, and the UI goes to "loaded" with nothing loaded. The same guard also blocks re-selecting a category whose load never succeeded, because it only records what was asked for, not what was delivered.

I'll make the retry handler pass `forceUpdate = true`, since a retry should always reload. I'll also base the skip on what the list actually shows: skip only when `doctorsMutable.value` already equals `id` and `doctorsLiveData.value` is non-null. `doctorsMutable` probably holds the category that drives the doctors load, which I should confirm. Dropping the guard entirely would reload on every tap of the current category, which is wasteful. A null `id` matching a null `doctorsMutable` with data present still skips, and that seems acceptable.

Whether `lastCategoryIdSelected` is still kept up to date elsewhere needs a look, because the retry handler still reads it. The doc comment on `retryDoctors` should describe the new condition. Tests should check three things: after a failure, retry reloads; re-selecting a category whose data is already loaded skips the reload; and re-selecting a category with no data reloads.